In the order-input user list, the health-code image and text colour are set only when the status is "01", "11" or "31". For any other status the row keeps whatever image and colour it showed before. A user with an unknown status can then look green or red. Such rows should show no health image and the layout's normal text colour.

The binding in InputUserMoreAdapter runs when health codes are enabled. It sets ivUserMoreHealth, ivUserMoreHealthStatus and the tvUserMoreHealthInfo colour only in the branches for "01", "11" and "31". There is no branch for any other status, so those views keep whatever was last set on them. This adapter probably reuses its item views, so the leftover state is likely a previous item's icon and colour. This is the problem VerifyListActivity's binding avoids by clearing tvItemCard before writing it conditionally.

I'll add a final else that clears both images with setImageDrawable(null) and resets the text colour. For the colour I don't want to hardcode a resource I would have to guess. Instead I copy the textColors of tvUserMoreHealthRegion, which sits in the same row and should still carry the layout's colour. That is only true if nothing in this binding recolours it, so I'll check that. The comment above the branches also needs rewording to describe the new fallback.

A test should bind a row as "31" and then bind the same view with an unrecognised status. After the second bind, both images should be empty and the info text colour should match the region text colour.